Screens such as the takeover, share-funnel and DX wall want to celebrate a win with confetti. The particle helper they rely on offers only fireworks, snow and similar effects. They need to ask for confetti along a horizontal edge (top, centre or bottom) between two anchor views, or down a vertical line (start, centre or end) from one view. Each call needs a size factor, and a missing activity or missing view must not crash.

The particle helper already builds effects on `newFireworkParticleSystem`, which takes a drawable and a scale range and is fired with `oneShot` from a view. There is no confetti entry point, so the celebration screens have nothing to call. I'm adding six public variants that match how callers think about placement. The horizontal ones take a start view and an end view. The vertical ones take a single emitter. For now every variant sends one burst from each non-null emitter through a single private routine, which reuses the firework system with the yellow drawable. The scale runs from 0.7 to 1.3 times `size`, and each burst uses 77 particles. A separate particle pipeline would be more work than this needs, and keeping the placement-specific names lets the motion be refined later without touching callers.

Edge cases: a null activity returns early. Null emitters are filtered out, so a screen whose layout lacks one anchor still shows something. Exceptions from the particle library are caught and printed, so an effect never takes down a screen. The launch test should start each new screen (takeover, both share-funnel labels, DX wall with both templates) under Robolectric without crashing. To do that it has to resolve the class from the intent's component rather than the map key, since some keys now carry a suffix.